MultiTypeHolder is hard to read and to call into because it leans on terse, unclear names. The kind-12 constructor and addSerializedItem take a class reference typed as kotlin.jvm.internal.e_2, not as an ordinary Kotlin class reference, so callers working with KClass values can't pass them straight in. The calls that log, build call results and convert playback state use one-letter names (G, b, a) that say nothing about what they do. I want this class to accept a standard KClass and to call those helpers by names that state their purpose, with no change in behaviour.

MultiTypeHolder is a catch-all holder that switches on a numeric kind, and several of its branches call into helpers with opaque names. Kind 12 stores a class reference in first, paired with a list of (class, serializer) entries that addSerializedItem appends to. Today both places type that reference as kotlin.jvm.internal.e_2, which is unclear and forces callers to hand over something other than a plain KClass. I'll retype both to kotlin.reflect.KClass<*>. The value is only stored and put into a Pair, so nothing inside this class depends on the narrower type. Whoever reads first back for kind 12 still needs a look, to be sure they cast to KClass and not to the old type.

The other changes are renames at call sites. In onCancel, K_2.G(2) guards a verbose FragmentManager log, so it becomes K_2.isLoggingEnabled(2). In the call-completion code, N_2.b(result) and N_2.a(result, builder.a()) both wrap a computed result before completableDeferred.i receives it. I'm naming them success, one overload with a result alone and one with a result plus a built response. Even the error branch builds an UnexpectedError and passes it through the same wrapper, so success fits the wrapper's shape, not whether the call went well. e0_2.a(it) on a non-null playbackState becomes e0_2.fromPlaybackState(it).

I'm renaming these at their declarations and not wrapping them with aliases here. Aliases would leave two names for each helper. So K_2, N_2 and e0_2 have to change in their own files, and every other caller of G, a, b and the old e_2 type across the project needs updating. That is probably several files, and the compiler will flag the ones I miss. The two success overloads have to stay separate by arity so that the call with a result and a response still picks the right one.

Behaviour should be identical, so tests should pin it down. The verbose log appears only when level 2 is enabled. The deferred completes with the wrapped result on both the success and error branches, and still completes exceptionally on a throw. getPlaybackState returns null when the underlying state is null. A kind-12 holder built from a KClass collects the pairs that addSerializedItem adds.